The view-binding classes for the login screens look up their child views through a helper called `yb8.a`. The name gives no hint of its job, so anyone reading or changing these bindings has to go find out what it does. The wanted result is that every child-view lookup in the SAML login fragment binding, and in its sibling bindings, uses a clearly named `ViewBindings.findChildViewById`. Behaviour stays exactly the same: the same ids are looked up in the same order, and a missing view is reported the same way.

Right now `LoginSamlFragmentBinding.bind` runs a labelled block, `missingId`. It sets `id` before each lookup, calls `yb8.a(rootView, id)`, and breaks out of the block as soon as a result is null, so `id` ends up holding the id that was not found. It does this for the debug container, the SAML connecting, error, login and sign-in-progress views, the view flipper, the splash screen and the version text. Some of these results are passed to nested `bind` calls. Two are cast, one to `ViewFlipper` and one to `TivoTextView`. The logic is fine. The problem is only that `yb8.a` is unclear to a reader, while everything around it already speaks in terms of finding a child view.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` with the same arguments. I'm not reworking the control flow. The labelled-break pattern is what lets the method report the first missing id, and changing it would put that reporting at risk. I'll also leave the inline `findViewById` calls alone. The other bindings I'm touching follow this same one-helper form, like `LoginFragmentBinding` and the new streaming bindings, and this class should match them. I still need to check that `ViewBindings` is reachable from this package with no extra import. The new streaming bindings in `unnamed` call it without one, so probably it sits in the same package. If this file lives somewhere else, it needs an import.

The edge cases should come out exactly as before. The casts to `ViewFlipper` and `TivoTextView` are unchanged, and the comments already say they throw `ClassCastException` if the id points to a view of a different type. Null checks still run in the same order, so the first missing id is the one reported. All of this depends on `ViewBindings.findChildViewById` returning null for a missing id, the same as `yb8.a` did. I'll check its implementation before I rely on that.

Other call sites of `yb8.a` need the same treatment. `LoginFragmentBinding` is one, and I'll search the project for the rest. For tests, inflate the SAML layout, bind it, and assert that every field is non-null. Then bind against a root view that is missing one of the ids, say `saml_error_view`, and assert that the error names that id. That pins down that the first-missing-id behaviour survives the rename.